The Device class and DeviceTreeUtil carry duplicate wrapper methods that just forward to an existing method under another name. Each one gives callers two spellings for the same operation, which clutters the API. Remove the duplicates and have every caller use the single canonical name.

In Device, four public methods only forward to other methods. classify calls roleFromName. hasItem and hasMenuItem both return hasFeature(path). getServiceFor calls lookup(iface, caller). DeviceTreeUtil has the same pattern, where listDevices just returns getDevices(data). The aliases change no behaviour; they only add to the surface area. I keep hasMenuItem because removing it would be a wider change, and I drop classify, hasItem, getServiceFor and listDevices. Callers then switch to the target each alias forwarded to, which keeps behaviour the same: roleFromName, hasFeature, lookup and getDevices.

The callers I need to update are the system-message filter, NeDiscoveryAdapter, QueueSingleValueTask and VoiceWizard. For getServiceFor, lookup has to be reachable from the caller. QueueSingleValueTask calls it on its features object, so that visibility needs a check. I also need to search the rest of the project for remaining references, because a compile failure will expose any I miss. No test asserts new behaviour. A compile-and-run check that role classification and the menu-path filter give the same results as before is enough.